Syncing new articles into the other genres currently changes those genres' article lists off the UI thread, yet those lists back list adapters. This can crash or corrupt what users see. The cross-genre update should happen safely with respect to the UI.

Right now the "sync new articles" job passed to ThreadTransanction.execute_http does all its work inside run(). For each DataArticle in new_full it walks Vova.GenresData.List(), gathers the GenreArticle genres that need a refresh, and for each of them re-sorts listCashe and nulls cashe_adapter. The result() callback is empty. Those listCashe collections feed adapters, and changing an adapter's backing data from a worker thread risks inconsistency exceptions or wrong rows while the list is on screen.

My fix is to leave run() returning null and move the whole loop into result(). Judging by its name and signature, result() probably runs on the UI thread, but I should confirm that in ThreadTransanction. I'm not adding explicit locking or posting to a Handler, because the callback already gives me a UI-thread hook. The work is only in-memory sorting, so doing it on the main thread should be cheap. A test should check that the other genres' lists change only on the main thread, and that they still come out sorted with their adapters reset.